The quiz screens are written against base-class and ad types whose names are unclear: a short class name for the activity parent, and similarly short names for the banner view, its size, the listener, the load error, the request and the SDK start-up call. Nobody can tell from the code which library API is being used. This makes the screens hard to read and maintain, and they probably will not build against the published libraries. Each quiz screen should extend the standard AndroidX compatibility activity and use the public Google Mobile Ads classes and methods by their real names. Banner behaviour must stay exactly as it is today.

Today `eco_quiz` extends `d_2` and keeps its banner in a field of type `h_2`. `createAdSize` divides `widthPixels` by `density`, casts the result to int, and passes it to `f_2.a`. `onCreate` hides `adContainer`, builds the `h_2`, sets the unit id from `banner_ad_unit_id`, sets the size, adds the view, and attaches an `r1.b_2` listener whose `p()` shows the container and whose `n(k_2)` hides it. It then calls `m_2.a` with a callback that reaches `onAdsInitialized` and then `loadBannerAd`. That method builds an `r1.e_2` through `a_2().c()` and hands it to `b`. The flow is sensible, but every name in it is unclear. The sibling quiz activities have the same shape, so they share the problem.

The need is readability and buildability. I map each unclear name to its public counterpart. The parent becomes `AppCompatActivity`. The view becomes `AdView`, the size becomes `AdSize`, and `f_2.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The listener becomes `AdListener`: `p` becomes `onAdLoaded`, and `n` becomes `onAdFailedToLoad` taking a `LoadAdError`. `m_2.a` becomes `MobileAds.initialize`, and the callback parameter becomes `InitializationStatus`. The request is built with `AdRequest.Builder().build()` and sent through `loadAd`. Each call keeps the same arguments and sits in the same place.

The repeated banner setup across the quiz screens suggests pulling it into a shared helper or base activity. I am not doing that here. A pure rename keeps each file's logic unchanged and easy to check line by line, and merging the screens is a separate decision. For the same reason I leave the width calculation, the truncating cast and the visibility handling untouched.

Some details need care. The `@Override` annotations on the listener help me: if a method name does not match the real `AdListener`, compilation fails instead of the callback silently never firing. The adaptive-size mapping has to be the anchored, current-orientation variant, so the banner keeps the height it gets today for a given dp width. The ordering also matters: the request must still go out only from the initialization callback, so nothing loads before the SDK is ready. Some files import the request type directly and others qualify it as `r1.e_2`, and `physics_quiz` also qualifies the parent as `e.d_2`. Each file therefore needs its own imports checked after the rename.

The same conversion goes into `medieval_quiz`, `savidhan_quiz`, `physics_quiz` and the other quiz screens. Comments that mention `p()` should say `onAdLoaded()` instead. The build configuration probably needs a look to confirm that the appcompat and play-services-ads dependencies are declared. Tests should check three things. The ad container starts `GONE`, becomes `VISIBLE` after `onAdLoaded`, and returns to `GONE` after `onAdFailedToLoad`. `loadAd` is not called before the initialization callback runs. Each quiz activity still launches under an AppCompat theme.